The callback names around adding a stock are misleading and out of step. The portfolio sync callback's "failure" method actually fires when an upload is required, not on failure. The add-stock dialog's confirm/cancel names do not match what callers such as MainActivity implement. I want names that say what really happened, so every screen implementing these callbacks agrees and reacts correctly.

Today PortfolioStore's handler calls callback.onSuccess() for message 1000 and callback.onFailure() for 1001, and SyncCallback declares just those two methods. Reading 1001 as "failure" invites callers to treat it as an error, when it signals that an upload is needed. I'll rename them onCompleted and onUploadRequired. AddStockDialog.Listener declares onConfirm and onCancel, yet MainActivity's anonymous listener overrides onAdded, which the interface doesn't declare. So the names are already out of step. I'll use onConfirmed and onCancelled, describing events that have happened. Keeping the old names and only fixing MainActivity would leave the misleading "failure" in place, so renaming everything at once is cleaner.

Since these are interfaces, every implementer has to move together. That means PortfolioSync, PortfolioEditActivity, PortfolioAddActivity, NewsStoryFragment, MainActivity and the dialog's own managerListener. Other implementers probably exist and still need a search. Behaviour in the click handler stays the same. Confirm still runs applySelection then the listener, and cancel still notifies and then dismisses. I'll update the comments that mention onConfirm. The note above saveCustomGroup names updateGroup, which isn't what's called there, so it needs correcting too. A test should pin that 1000 reaches onCompleted, 1001 reaches onUploadRequired, and that confirm and cancel invoke the renamed listener methods in the same order as before.